Validation rule R3101201 should flag an updated customer in PIDR_RATE_BS whose report date is earlier than the latest report date recorded for that customer in HPIDR_RATE_BS. At present it never reports anything, so stale or backdated rating submissions go through unnoticed. A customer whose report date is earlier than its history should produce one validation error for R3101201, and a customer whose report date is later should pass cleanly. A regression test should cover both cases.

The R3101201 handler first looks up the customer's RptDate in PIDR_RATE_BS. That query requires RecordFlag 'U' and that EntCertNum, FinStaYear and MngmtOrgCode are each `<> ''`. It then queries MAX(RptDate) from HPIDR_RATE_BS. I see three problems. The empty-string comparisons are probably never true on a database that treats '' as NULL, so the first lookup may find nothing. The MAX column has no alias, yet the code later reads it with `rsTra.getString("RptDate")`. And the guard after running the history query checks `rs.next()` instead of `rsTra.next()`. It advances the wrong cursor and returns 0 instead of reading the history row.

I'll change the field checks to `is not null`, because what matters is that the fields are present. I'll alias the aggregate as RptDate so the existing getString call works, and point the guard at rsTra. I considered reading the aggregate by column index instead of adding an alias. The alias keeps the name-based access the rest of the handler already uses. The `DateUtils.betweenDays` comparison that follows probably needs no change. I still need to check how its sign decides whether an error is written.

The test clears PIDR_VALIDATE_RULE and the TPD-prefixed rows, then inserts two updated customers with all three fields filled. TPD1 reports 2026/06/30 and has history rows at 2026/03/31 and 2026/09/30, so the later history date must be the one used. TPD2 reports 2026/12/31 against a history date of 2026/09/30. The test registers a rule whose SQL selects these customers, runs the pidr_validate task, and asserts that `start()` returns 1. It also asserts that PIDR_VALIDATEERRORS holds exactly "R3101201:TPD1:2026/12/14", which shows the earlier-dated customer is flagged and the later-dated one is not.